The media metadata object's field names don't match what they hold. The video codec sits in something called "artist", the frame width and height in "audioChannels" and "subtitleCount", the frame rate in "playbackSpeed", and the per-stream audio sample rates and bitrates in "videoIndexes" and "extraIndexes". Every screen that reads this data, including the search result info dialog, has to know these mismatches. That makes the code hard to follow and easy to break. The fields and accessors should be named for what they store, and every reader should show the same values it shows today.

In the search result screen, two places read the metadata object. When the list is filled, a record counts as not fully read if getArtist() is null or empty, or if getAudioIndexes() is null. In that case a MediaInfoTask is queued. The file info dialog then fills its video section from getArtist() for the codec, getAudioChannels() and getSubtitleCount() for the resolution, and getPlaybackSpeed() for the frame rate. A comment says that the field names stand as they are. The audio stream count comes from the length of getVideoIndexes(). Each of the up to four audio rows takes its codec from getAudioNames(), its sample rate from getVideoIndexes() and its bitrate from getExtraIndexes().

The cause is in the data class, not here. The storage layer already writes getArtist() into the video codec column, getAlbum() into the rotate column, getVideoNames() into the audio language column, and so on. The column constants are correct, but the Java names are not. I'm renaming the fields and accessors to match the columns: videoCodec, rotate, videoCodecLong, audioCodecs, audioCodecsLong, audioLangs, audioSampleRates, audioChannels, audioBitrates, frameWidth, frameHeight, frameRate, playbackSpeed and mirrorMode. The other choice would be to keep the old names and add more comments, like the one in the dialog. That only keeps the trap in place for the next reader, so I'm renaming instead.

The risky part is that some old names come back with a new meaning. getAudioChannels() used to return an int holding the frame width. After the rename it returns an int array of per-stream channel counts. getPlaybackSpeed() used to return the frame rate. Now it returns the real playback speed, which starts at -1 according to the class comment. Any reader I forget may still compile. It would then show a wrong number, or fail at runtime when an int array reaches a %d format. So I have to change every old call site, not just the ones that break the build. In this screen, that means reading the resolution from getFrameWidth() and getFrameHeight(), and the frame rate from getFrameRate().

Behaviour in this screen should stay the same. The completeness check still looks at the same stored value, the video codec, and still treats null or empty as missing. The audio count still comes from the length of the sample-rate array, so a record without that array still shows zero streams and hides all four rows. Each row still uses the same index into the codec, sample-rate and bitrate arrays. Only the accessor names change. The dialog still assumes those three arrays have the same length, as it did before. I'm not changing that here.

Other code has to follow. MediaDatabase needs to read and write through the new accessors. While I'm there, I'll fix the misspelled local audioLangiIndex in the upgrade path. The Parcelable read and write order in MediaFileData has to keep the same field order, or parcels will mix up values. Every other activity, adapter and info task that sets or reads these fields still needs a look, and the same search for the reused names applies to them too.

The round-trip test in MediaDatabaseTest should set every member to a distinct value and check each one after reading it back. That includes the fields whose names move, such as frameWidth 1920, frameHeight 1080, frameRate 23.976 and playbackSpeed 1.5. If any two fields were swapped between a setter and a column, the assertions would catch it. A parcel round-trip with the same values would be worth adding too.